Test KDoc comments across the Robolectric suite begin with labels such as J24, J29–J32, J48 or J17, and one inline comment starts with J4. These labels point into some outside numbering that a reader of the tests cannot look up, so they add noise and can go stale. The settings tests, the ad tests and the download-selection tests should drop them. Each comment should still state plainly what the test checks, and every test should behave exactly as it does now.

The settings test class carries a class comment that opens with "J24, J29–J32:" before listing what it covers: VIP centre, settings, push settings, help and feedback, and about. Each test's doc comment also starts with one of those labels. aboutShowsContacts has J32. settingsThemeCacheLogout has J29. pushSwitchTurnsOnAndOff has J30. helpAndFeedback and feedbackRecordsRetryAFailedNextPage have J31. vipCentreListsPackages and vipCentreAfterLogin have J24. The sentence after each label already describes the behaviour under test, so the label adds nothing a reader can use. Nothing in the code resolves these numbers, and if the outside list is renumbered they quietly become wrong.

My plan is to delete the label and its colon and capitalise the first word that remains. For example "J32: settings -> about shows the contacts" becomes "Settings -> about shows the contacts". I considered two other options. One is a single legend at the top of each file mapping the labels to meanings. The other is to turn the labels into test names or tags. Both keep the dependency on an outside list that nobody reading the tests can open, so plain removal is the cleaner fix. I will leave the rest of each sentence as it is, including the Chinese UI strings such as 重试, because that wording is what tells the reader what is checked.

The same cleanup applies to other test files. The ad test's class comment starts with "J48:". The download-selection test's class comment starts with "J17:" and has a "(J47)" inside its second line; that parenthetical has to go without leaving a double space or a dangling "or". It also has an inline comment that starts with "J4:" above the WorkManager wait. Further files probably have similar labels too, so I should search the test sources for comments that begin with a J followed by digits. I also need to catch mid-sentence forms like "(J47)" and ranges like "J29–J32", which contain an en dash.

This is comment-only work, so no new test is needed. The check is that the test sources still compile and the suite runs as before. A final search for J-number labels in comments should come back empty. I must be careful not to touch string literals or identifiers that happen to match the pattern.